The scale-range paint grouping strategy, and the terrain draping code around it, still refers to the reference and world types by their bare names (`GeoReference`, `XYZWorldReference`), while the rest of the codebase is moving to the `ILcd`-prefixed interfaces (`ILcdGeoReference`, `ILcdXYZWorldReference`). This mismatch means these classes will not compile against, or line up with, the renamed API. The public `isApplicable` signature has to take the `ILcd` world reference so callers can keep invoking it. The strategy must behave exactly as it does now: same tile grid, same world size, same bounds query.

Right now `ScaleRangePaintGroupingStrategy` imports `com.luciad.reference.GeoReference` and `com.luciad.view.XYZWorldReference`. It uses the first as a cast target in three places. Two are when it builds a `TileGrid` from the model reference, in both the geodetic branch and the transformed branch. The third is when it calls `SpatialConditions.forBounds` on the model's reference. It uses `XYZWorldReference` as the parameter type of the public `isApplicable` method and of the private `createQueryRanges` helper. Nothing else in the class depends on those two names as far as I can tell.

The need is a naming consolidation. The reference and world-reference types are being used under their `ILcd` interface names across the project. The terrain classes that change together with this one show the same thing. `DrapingUtil` moves to `ILcdShape` and `ILcdXYZWorldReference`. `TerrainDrapingManager` keys its caches on `ILcdGeoReference` and uses `TLcdPair` and `TLcdGeodeticReference`. `TerrainOffsetWriter` does its `instanceof` checks against `ILcdGeoReference`. If this class keeps the old names, it either breaks the build or ends up with types that no longer match what its collaborators pass and expect.

I'm choosing a straight rename of imports, casts and parameter types, not adapters or overloads. Keeping an old-signature `isApplicable` next to a new one would leave two entry points, and whatever calls this strategy probably dispatches through the `PaintGroupingStrategy` base, so its signature probably has to match the base class exactly. I still need to check that the base `isApplicable` declares `ILcdXYZWorldReference`. If it doesn't, this would silently become an overload instead of an override. The casts stay casts. `TileGrid` and `SpatialConditions.forBounds` presumably accept the `ILcd` type now. I should confirm those constructor and method signatures rather than assume them.

On edge cases: the casts are as unchecked as before. A model reference that isn't a geo reference would throw `ClassCastException` in the same spots it does today. In the transformed branch that happens inside the `try`, so the `catch (Exception)` still logs "Cannot determine world size" and falls back to the default world bounds. The geodetic branch and the `forBounds` call are not guarded that way. I'm not changing any of this. The logic around `isGeodeticReference`, the `Bounds2D(-180.0, -90.0, 360.0, 180.0)` defaults and the 1x1 tile grid stays identical.

Beyond this file, every caller of `isApplicable` and every other `PaintGroupingStrategy` subclass needs the same parameter type. Other users of `GeoReference` and `XYZWorldReference` in the lightspeed and terrain packages also need the rename, and several of them are changing alongside this one. I'll search the project for any remaining imports of the old names so none are left behind.

A test should pin down that the behaviour is unchanged. For a geodetic model, `isApplicable` should keep returning the same answer for layers with and without scale dependence. The computed tile grid should still span the whole world. The bounds-filtered query in the grouping path should return the same objects for a given bounds and condition. Compiling the strategy against the base class with `@Override` semantics, or calling it through a `PaintGroupingStrategy` reference, would catch a signature mismatch.